The tutorial pager adapter imports and extends a class named `s` from `androidx.fragment.app`, which is unreadable and ties the code to an unclear name. It should use the public AndroidX pager adapter class so the code reads plainly and builds against the standard library API.

Right now TutorialPagerAdapter extends `androidx.fragment.app.s` and passes `s.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor. It is unclear what `s` refers to. The constructor signature and the resume-only-current behaviour constant match FragmentPagerAdapter, so that is what the adapter should extend. The fix is to import FragmentPagerAdapter, extend it, and reference the behaviour constant through that class. The constructor still takes a FragmentManager, and the behaviour argument keeps the same meaning, so how the three tutorial pages are created should not change.

I prefer FragmentPagerAdapter to FragmentStatePagerAdapter because the behaviour constant and the small fixed page count both fit it. The overridden methods, probably getItem and getCount, still need a check against FragmentPagerAdapter's abstract signatures. Other places that refer to `s` probably need the same rename. A test only needs to confirm that the adapter compiles, reports three pages and builds MessageFragment instances.